Decoding a bitmap from a content URI leaks an open input stream whenever something fails partway, because the stream is only closed on the success path. Every stream opened while loading an image should be closed, whether the decode succeeds or fails, so failures don't pile up open streams.

The decode method in ImageUtils opens a stream from the ContentResolver, reads only the bounds with inJustDecodeBounds, and closes it. It then reopens the stream for the real decode. The stream is a local declared inside the try, and the only close calls sit in the normal flow. If decoding throws, or a later step fails, the catch blocks just print the stack trace and the method returns null, leaving that stream open. The fix is to declare the stream before the try and close it in a finally block. The second open should probably reuse the same variable, so whichever stream is current gets closed.

I'm not using try-with-resources because the method opens two streams one after the other. A single variable closed in finally fits the existing shape. Closing a stream that is already closed does nothing, so the success path is unharmed. The null check covers an openInputStream that throws before any stream exists. An IOException from the final close is caught and printed, so the return value is unaffected. The same pattern is going into EmoticonManager, where the parser is closed in finally. A test should make the decode fail and check that the stream is closed, and should check that the success path still returns the bitmap.